The generated data-binding classes, such as PremiumTermsBinding and its siblings, override the binding lifecycle methods under single-letter names like e, i, k, n, p and t. Readers cannot tell what each override does. The overrides should use the standard data-binding method names so the code is readable and consistent with the library's API.

Today PremiumTermsBinding overrides e, i, k, n and t, and its constructor calls k(), which sets dirtyFlags to 0x2L and then calls p(). From the bodies, the roles are clear. e snapshots and clears dirtyFlags, so it is executeBindings. i reports whether dirtyFlags is non-zero, so it is hasPendingBindings. k resets the flags and asks for a rebind, so it is invalidateAll, and p is requestRebind. n takes a local field id, a field id and an observable and returns false, so it is onFieldChange. t takes a variable id and checks it against 63, so it is setVariable. I rename each to its descriptive name and update the internal calls to match: the constructor call, and the p() call inside invalidateAll. Apart from those calls, none of the method bodies change.

These methods are overrides, so the names have to match the base class exactly. The base classes, such as TextPairBaseBinding, probably need the same renames, or @Override will fail to compile. The sibling bindings, including SimpleLayoutBinding, GiftBoxBinding, RadioButtonBinding and the others, get the same treatment so that nothing still calls the old names. A test should check that setting variable 63 still binds the view model, and that a newly built binding reports pending bindings until executeBindings runs.